The flex_tags binding gives typed access to only the icon, tag flexbox and name views. Code that uses this layout also needs its options container, so it currently has to look that view up by hand. The binding should expose it as a typed field, as other bindings are being extended in the same way.

FlexTagsBinding2 wraps a RoundedConstraintLayout root. Its private constructor takes iconView, tagsLayout and nameView, which the bind path resolves and passes in. The options LinearLayout in the layout has no field at all. I am adding a public final LinearLayout field and filling it inside the constructor with ViewBindings.findChildViewById(rootView, R.id.optionsLayout). That matches the other bindings being extended alongside this one. It also means I don't have to change the constructor signature or every bind/inflate caller. I also need to import android.widget.LinearLayout.

There is an edge case to note. findChildViewById returns null when the id is missing, but the field is marked @NonNull, so the annotation is a promise rather than a check. Whether every variant of flex_tags actually contains optionsLayout still needs a look. A test should inflate the layout and assert that optionsLayout is non-null and is a LinearLayout. It should also check that iconView, tagsLayout and nameView still bind.